The driver screen's QR scan for choosing a hospital (request 10) or a collection person (request 11) currently does nothing with the scan result. A scanned hospital code should select the hospital whose id matches. A scanned person code should select the person whose realname matches, just as tapping that row would. A code that matches nothing should leave the selection unchanged. This lets drivers pick by scanning instead of scrolling lists.

In HospitalFragment, the row-click listener on rcvChoose does two things inline. It sets UserInfo.peopleInfo from UserInfo.baseInfo entry i + 2's collectionPeople, then calls hosCallback.hospitalCallback(true, i). In DriverActivity, setHospitalData and setPeopleData are empty and take no argument, so the scanned text is dropped. Rather than copying the i + 2 offset and callback into the activity, I'll move the click body into a public chooseHospital(i) that the listener also calls. Tap and scan then share one path, and the baseInfo layout assumption stays documented in one place. PeopleFragment needs the same kind of method, choosePerson(i), wrapping pepCallback.peopleCallback(i).

The activity then takes scanData, looks for the first hospitalInfo entry whose "id" equals it (or the first peopleInfo entry whose "realname" equals it), and calls the fragment. If nothing matches, it returns without changing anything. Scanning a person probably only makes sense once peopleInfo is filled by a chosen hospital. A test should check two things. First, an unknown hospital id and an unknown name leave selectedHospital and selectedPeople empty. Second, valid codes end with the header showing the chosen hospital and person and the DriverFragment visible.